The public delegate methods on CallHistoryFragment have names that do not match what they do. For example, setFavoritesFilter actually toggles refresh, and applyFilter actually deletes the selection. Callers get misled and can trigger a delete by accident. The methods need names that say what they really do, so callers are not misled.

Each of these five public methods forwards to filterFragment, but under a name unrelated to the call it makes. setFavoritesFilter calls setRefreshEnabled. reloadList calls clearSelection. hasFavoritesFilter returns toggleSelectAll, which flips state and is not a pure query. applyFilter calls deleteSelected. refreshFilter calls reloadRecords. The worst cases are applyFilter, a destructive action behind a harmless name, and hasFavoritesFilter, a mutation that looks like a getter. I rename each method to match its delegate rather than change the delegation, because callers probably rely on the current behaviour.

Since these methods are public, every caller in the project has to be updated. That work probably sits in the hosting activity or in other fragments, and I still need to find those calls. The bodies stay the same, and so does the comment warning that calling them before onViewCreated throws NullPointerException. A test should check that each renamed method reaches the matching filterFragment method, and that toggleSelectAll returns the delegate's result.